The vendor app repeats the same literal strings in many places: the menu tab names "General" and "Special", the webservice name "addmenuitem", the fixed category id "5" sent for special items, and the outlet types "shop" and "truck". The add-menu and edit-menu screens, the outlet profile screen and the boot receiver each spell these out by hand. A typo or a rename in one place would silently break a comparison or a request. Each value should be defined once and used from every screen that needs it, with the app behaving exactly as it does today.

In this edit-menu fragment, setSelectedTab compares the tab name to "General" to choose which button is highlighted and whether mCatogoryContainer is shown. The validation step checks the same literal before it requires a spinner category. The submit path builds AddMenu with "addmenuitem". It picks the category from mDataCategoty for General items and hard-codes "5" for everything else. The click handler passes "Special" and "General" into setSelectedTab. The add-menu fragment repeats all of this, and the outlet profile activity and PhoneBootReciever compare against "shop" and "truck". Nothing ties these copies together. If the server changes the web-service name, or someone edits one screen's tab label, the other screens drift out of line without any compile error.

The fix is to route every use through named constants in the project's existing Constant class: ADD_MENU_GENERAL_TAB, ADD_MENU_SPECIALL_TAB, WEBSERVICE_ADD_MENU, CATEGORY_SPECIALL_VALUE, SHOP and TRUCK. Constant already exists, so I add to it rather than create a new holder or enums. An enum would be tidier, but mItemType is sent to the server as a string, and AppPreference.getType returns a plain string, so string constants keep the wire format and the stored preference untouched. I keep the "Speciall" spelling to match the existing setSelectedTab parameter name, addMenuSpeciallTab. While I'm in getImageFromGallary, I also replace the bare 19 with Build.VERSION_CODES.KITKAT, which has the same value.

The constant values must be byte-for-byte what the literals were: "General", "Special", "addmenuitem", "5", "shop", "truck". The tab comparisons use equalsIgnoreCase, so casing matters less there. OutletProfileActivity, though, uses case-sensitive equals with the shop value, and the server probably matches the type and the web-service name exactly. I keep each comparison method as it is. setSelectedTab still needs a non-null argument, and that contract stays the same. In AddMenuFragment the initial "General" assignment is immediately overwritten by setDefaultTabSelected to Special. That stays the same; I only swap the literals.

Beyond these two fragments, OutletProfileActivity needs its field initializer, buttonShopSelect, buttonTruckSelect and the address validation branches updated. PhoneBootReciever needs an import of the constants class for its truck check. Other places probably still compare against "truck" or "shop", for example the location update service or wherever AppPreference.setType is written. Those need a look so the stored type and the checks keep using the same value.

A test should pin down the constant values themselves, since that is the only place behaviour could change. It should check that the General tab shows the category row and requires a selection, and that the Special tab hides it. It should check that a Special submission sends category "5" under "addmenuitem", and a General one sends the id mapped from the spinner label. On the outlet side, choosing truck should clear and skip the address checks, and the boot receiver should start tracking only for a stored "truck" type with both flags at "1".